The error handler in RegisterDeviceTask is named inventoryErrorHandling, and so is DownloadTask's, though neither task deals with inventory. Anyone reading a stack trace or grepping the code gets misled. Each handler's name should say which task it belongs to, and behaviour must stay unchanged.

RegisterDeviceTask lower-cases the response body only to check for "error". If that word appears, it passes the original-case string to a private method called inventoryErrorHandling. That method sets success to false and maps codes into error_code, which keeps its previous value when nothing matches. The name probably came from copying an inventory task's handler. DownloadTask carries the same misleading name for its own status-line handler. I am renaming them to registrationErrorHandling and downloadErrorHandling. I'm not pulling them into one shared helper, because their inputs and mappings differ: this one reads the original-case body, and DownloadTask's reads a lowercased status line.

Both methods are private, so their only callers are inside their own classes, and each class has just the one call site to update. The detection, the case handling and the success/error_code side effects stay exactly as they are. Any existing tests should keep passing unchanged. If a test is added, it should check that a body containing "Error" still sets success to false.